When the pay-with-Gett screen opens from a street-hail origin, it jumps straight into driver-connection mode. It does this even when no valid pending street hail is stored, or when that hail has no driver or hail ID. That leaves the user on a broken connection screen. Only a genuinely valid pending hail should take priority over the usual network check.

Right now the presenter looks only at the intent's ORIGIN_STREET_HAIL_TYPE extra. When it equals 1, it sets uiMode to DRIVER_CONNECTION_MODE directly, leaving prevUiMode on the driver selector, and skips the network check. Nothing confirms there is actually a hail to connect to. If the pending street hail in Settings is missing, or lacks a driver or hail ID, the connection UI probably has nothing to show.

I'll read Settings.getInstance().getPendingStreetHail() before the branch. I'll require the extra to be 1, the hail to be non-null, getDriver() to be non-null, and getHailId() to be non-empty according to TextUtils.isEmpty. If any of these fails, the flow falls through to the existing network-check path. That is a sensible default and better than inventing a new error mode. The direct assignment stays as it is, so back navigation still returns to the selector. Tests should cover: extra 1 with a valid hail gives connection mode; extra 1 with a null hail, a null driver, or an empty ID falls through to the network check; and extra 0 never enters connection mode.